Tapping the clear icon at the right end of the "to" field does not reliably clear it. Where the press registers depends on where the field sits on screen. A press on the icon should clear the text no matter where the field is laid out.

Right now ClearFieldOnRawTouchListener compares motionEvent.getRawX(), which is relative to the screen, against an icon start computed from toInput.getRight(). getRight() is the view's right edge in its parent's coordinates, so the two values are in different spaces. The result shifts with the field's offset and with screen position. The "from" listeners use getX(), which is relative to the field, but they still pass getRight(), so they are off by the field's left position too. The consistent frame is the field's own: x from getX(), and the right edge as getWidth() minus getPaddingRight(), since the compound drawable sits inside the right padding.

I prefer that over converting rawX with getLocationOnScreen, which would leave the parent-relative getRight() mismatch in place. The same fix belongs in every clear-icon listener, including the inline ones in SeatAvailablity, FareEnquiry and CoachLocator. Whatever computes iconStartX still needs a look to confirm it expects this edge. The test helper should press the middle of the icon in the field's own coordinates after layout has settled, and check that the field is cleared and the press is consumed.